The Explorer rendering test (local setting 9, new rendering on) is in poor shape. Getting a quickshot of the ray tracer depends on a repaint loop that prints a debug line on every pass, and it may never produce a traced image if the panel is not showing. The crop test counts only pixels brighter than the background, prints its own diagnostics, and asserts a loose margin. I want these tests to reliably check that a quickshot is not blank and that cropping in the Explorer really cuts the rendering down, without printing debug output.

Right now the quickshot helper does this when the renderer is a RendererPanelRT. It clears the RayTracingPanel's m_BufImgDbl. Then, up to 200 times, it sleeps 50 ms, calls paintImmediately on the event thread, and prints a "DBG" line until m_BufImgDbl becomes non-null. Only after that does it call onQuickshot. The loop ties two things together: whether the volume has reached the panel (m_Data), and whether a Swing repaint really runs paint. paintImmediately probably does nothing useful when the panel is not showing or has no size, so the loop can use up its whole budget and the trace never happens. The debug output shows that someone was chasing exactly this.

I'll split the two concerns. First I wait, with the same 200 × 50 ms budget, only for p.m_Data to be non-null, since that is what the comment means by "once it holds the volume." Then, inside the same invokeAndWait that triggers onQuickshot, I call p.paint directly on the Graphics of a throwaway 1×1 BufferedImage. That makes the ray tracer trace right away, whatever its on-screen state. The pixels in the 1×1 image don't matter; what counts is that the panel's own buffer is filled before the quickshot reads it. I'm keeping the renderer lookup as a nullable local, so the wait and the paint are both skipped for renderers that aren't ray traced. The older path stays untouched.

The crop test has two weaknesses. The ball() counter counts a pixel only when its low byte is more than 20 above the top-left pixel. That assumes the object renders brighter than the background in that channel, which may not hold for the new renderer's colouring. I'll rename it to shown() and count every pixel whose RGB differs from the top-left pixel. This still assumes the corner is background, which is reasonable for a centred ball in a cube, but it no longer depends on brightness or a threshold.

The crop itself now sets DIR_Z extents of 32,64,32,64 plus DIR_X extents of 64,64,64,64, and the assertion is half < whole*3/4. Halving a sphere seen from an arbitrary camera can leave much of its silhouette intact, so the 3/4 margin is weak, and any failure is hard to interpret. I'll crop to a quarter of the axial slice from the origin, with setCropDx(DIR_Z, 32, 32, 32, 32) and no DIR_X call, and require the result to be under a third of the whole. That is a clearer cut, so the test can ask for a stronger reduction and still have headroom. I'm naming the count "octant" because I expect the remaining region to show up as a much smaller piece of the ball. The exact fraction depends on how setCropDx maps to the three axes in ActionController, which I should confirm when I run it.

The rest is cleanup. I'll drop the SliceController debug print and the "CROP" print. I'll sort the ActionController and PanoramicUITest imports. I'll also update the class and helper comments: the class now covers quickshot, crop and digital cast, and quickshot reads back the patient's n-th stored 2D image.

What the tests should pin down is this. With new rendering on, the quickshot of the ray-traced renderer is not blank. The stored image for a cropped view shows clearly fewer non-background pixels than the uncropped one, under a third. Both checks should be deterministic rather than racing a repaint. The 120 s test timeout still covers the longest wait.